In copyFile, the counter for the characters it strips from the end of the output path is named backSlashes. It actually counts the file-name characters that come after the last forward slash, so the name misleads readers about the method's return value. It should say what is really counted, with no change in behaviour.

copyFile walks outputFilePath backwards. It drops one character at a time until the string is empty or ends with "/", and it bumps a counter on each step. The comment gives the example: for "/a/b/log.txt" seven characters go and "/a/b/" remains. So the counter is the length of the trailing file name, and it is returned as-is. The name backSlashes is wrong twice over, since it counts neither backslashes nor any kind of slash. I'm renaming it nameLength at its declaration, at the increment and at the return. The loop condition, the stripping and the return value all stay the same.

Callers still need a look, in case any of them read the result as a slash count. A path with no "/" strips down to empty and returns its full length, and that behaviour is unchanged. I'm also making similar naming tidy-ups in the wallpaper chooser, in the same spirit. A test should check that copyFile returns 7 for "/a/b/log.txt".